The list store exposes its cached list through an opaque holder type, p, with unreadable accessors d() and k(). Callers can't tell it is a lifecycle live-data holder, and it doesn't match the named lifecycle and BLE types other classes are moving to. The store should expose the standard AndroidX mutable live-data type with the same caching behaviour.

Right now ListSimpleStore keeps a field of type p<List<T>>. loadChangeLiveData reads it with d() and, while that is null, fills it once with load() through k(). The save path writes JSON to preferences and pushes the new list with k(v). From how it is used, p is probably MutableLiveData, d() probably getValue and k() probably setValue. So I swap the import to androidx.lifecycle.MutableLiveData and use those method names. The public field and the return type of loadChangeLiveData then name the real type. Behaviour should stay the same: the first load happens only while the value is null, and later calls return the same holder.

Other classes are moving off the same single-letter types at the same time, so callers of loadChangeLiveData and liveData need checking to make sure they compile against the new type. setValue must run on the main thread, which I assume the old k() already required, but I should confirm that for save. A test should check that a second loadChangeLiveData call does not reload, and that saving updates getValue.